Several methods in the date-resolution code put a result into a local variable only to return it on the next line. This happens in RelativeDateResolver's equals and hashCode, in the method that turns parameters into a date SQL string, and in similar spots in TimeInterval and DateMetaPm. It is noise that static analysis flags. The methods should return their expressions directly, with behaviour unchanged.

In RelativeDateResolver, equals builds a boolean named ret from three comparisons: run date, scheduled date and table-update date. It then returns ret. hashCode sums the three calendars' hash codes into a local hashCode and returns it. The SQL path calls paramsToFloatingDate, stores the floatingDateToSqlString result in dateSql and returns that. None of these locals is read again or kept for debugging, so each is a redundant temporary. I return the expressions directly. I keep the && chain in the same order, so short-circuiting and the points where a null getter could throw stay as they are. The equals/hashCode contract that the comment describes holds, because both still use the same three calendars.

TimeInterval's equals and DateMetaPm's collection fetch have the same pattern, so I clean them up the same way for consistency. In DateMetaPm, the lazy caching of timeIntervalClass inside the expression stays as it is. Existing equality and hashing tests should pass as they are. A useful test checks that equal resolvers still give equal hash codes and the same SQL string.